The article preview's downloaded-icon check compares the selected tab against a tab enum that is no longer the one navigation uses. Other code now registers and stores tabs under a single shared tab-name type. The check must compare against that type, or the My Library branch won't behave correctly.

In ArticlePreviewViewHolder, when downloadedIcon is present, the code reads AppContainer's navigationContext.selectedTab. It compares it to NavigationState.Tab.MY_LIBRARY, and only on a match does it walk the My Library items. Elsewhere the tab identity is being unified. MyLibraryFragment registers with the navigation gateway using NavigationTab.TabName.MY_LIBRARY, and NavigationState's NavigationEntry.tab now holds a NavigationTab.TabName. Comparing selectedTab against the old nested enum either won't compile or will never match. So I'm switching the import to app.navigation3.NavigationTab and comparing against NavigationTab.TabName.MY_LIBRARY.

I'm keeping the identity comparison rather than matching on names, since both sides should be the same enum. I still need to confirm that navigationContext.selectedTab is typed as NavigationTab.TabName. The iteration body stays as it is, including its ArrayList cast and its reliance on article.source being non-null. A test should select the My Library tab and check that the downloaded icon logic runs. It should also check that other tabs skip it.